Across the UI tasks, toast durations and progress dialog styles are passed as bare integer literals: Toast.makeText calls use 0 for the duration, and setProgressStyle is called with 0. Anyone reading BindNumberTask and its sibling tasks has to remember what 0 means in each API, and lint flags these calls as using a non-constant value where a named constant is expected. I want every one of these calls to use the framework's named constants so the intent is readable and the warnings go away. The toasts must still be short and the dialogs must still spin.

In BindNumberTask, dismissDialog first dismisses the progress dialog. If the result string is blank, it shows a toast with R.string.init_reg_failture. Otherwise it splits the reply and switches on the leading code. Nearly every branch (0 and 2 through 13) logs the message and shows it as a toast. All of those Toast.makeText calls pass 0 as the duration. In onPreExecute, the dialog gets its message, then setProgressStyle(0), then show(). None of these literals is wrong at runtime: 0 is the value of Toast.LENGTH_SHORT and of ProgressDialog.STYLE_SPINNER. The problem is readability and lint. Both parameters are annotated with a set of allowed constants, and a bare 0 hides which choice was made.

The fix is to replace the literals with the constants they already stand for. The behaviour stays exactly the same: the same short toasts and the same spinner dialog. I prefer this to alternatives the code might suggest. I don't want to fold the thirteen nearly identical case branches into a single default, because that would change the control flow. The case for code 1 does different work, and any code outside 0–13 currently shows nothing. A helper for showing toasts would be another option, but it would add a new abstraction for what should be a mechanical cleanup. I keep the scope to naming.

Toast is already imported here, since the class uses it. ProgressDialog is not imported, because progressDialog is probably declared in ProgressTask. To refer to STYLE_SPINNER I need to add an import of android.app.ProgressDialog. I have to be careful that every 0 I replace really is a duration or a style argument. The 0 in "case 0" and in the log strings must stay as they are. Switching any toast to LENGTH_LONG would be a behaviour change, so every replacement uses LENGTH_SHORT.

The same pattern shows up in the sibling tasks, so I'm applying the cleanup across the package: ChangeAccountLoginTask, RechargeTask, SendCodeTask, ChangePasswordTask, and CallbackTask, plus CallButton and DialCallback. Each task that calls setProgressStyle gets the same ProgressDialog import. CallButton's doc comment currently mentions "duration 0". It should just say "a short toast", so the comment doesn't keep pointing at the literal. More files probably have the same calls, and I'll search the project for Toast.makeText and setProgressStyle with literal arguments so I don't leave any behind. Some calls may already use the constant, like one branch in ChangeAccountLoginTask. Those are fine as they are.

Edge cases are minimal because the constant values are identical. The things I need to check are that the file compiles with the new import and that no odd leftover case (for example, a duration of 1) is silently changed to short. If I find one, its constant should be LENGTH_LONG to keep its behaviour. There are none in this file.

A test should pin down that the behaviour is unchanged. For BindNumberTask, that means a blank result shows a short toast with the failure string, and a reply such as code 5 with a message shows that message as a short toast. onPreExecute should leave the dialog in spinner style and showing. A lint run should confirm the wrong-constant warnings are gone for these classes.